Selecting a node in the Outline view of a router configuration editor writes an error to the platform log. It seems to happen because the Declarations actions expect the selected node to give them the configuration element it shows, as search match nodes already do, and outline nodes do not. Selecting an outline node should log nothing, and those actions should work on it like they do for a search match. The Outline should also keep listing nodes in the order they appear in the text, not sorted by name. A UI test should cover both.

The Outline is backed by OutlineNode, a PartAdapter that wraps a configuration part. Its hashCode uses the identity of the wrapped part, and its label combines the router file with the part's edit path. What it does not do is offer the wrapped element through getAdapter. Search match nodes do offer it. The Declarations actions of the viewers probably react to a selection by adapting the selected object to ConfigElement. For an outline node that adaptation comes back empty, and an error is logged. A user sees nothing wrong, but the log fills up with errors on every click in the Outline.

The fix I want is small. OutlineNode should override getAdapter so that asking for ConfigElement returns the wrapped part, cast to the requested class, and every other request goes to super. That makes an outline node behave the way search match nodes already do for these actions. The other route would be to teach each Declarations action to recognise outline nodes and unwrap them. That spreads knowledge of the outline's node type into code that should only need the adapter contract, so I prefer the adapter. I still need to check that getPart() always returns something that is a ConfigElement. If it does not, the cast in getAdapter would fail, and that has to be looked at before relying on it.

The test goes in TextRouterJobsTest, next to the other jobs, as job7 so it runs after the earlier ones under FixMethodOrder. It reuses the active RalletixEditor. It shows the Outline by IPageLayout.ID_OUTLINE, reactivates the editor, and takes the current page of the PageBookView as the ISelectionProvider. To pin down text order, it inserts "snmp location lab" as a new first line of the configuration document. It then waits until the first tree item starts with that text. A name that sorts late appearing first shows the outline follows document position and is not sorted. The wait goes through the existing await helper, because the outline refreshes asynchronously after the document edit.

For the logging part, I register an ILogListener on Platform just around the selection. It collects only statuses that match IStatus.ERROR, so warnings or info from unrelated plugins do not break the test. The collected list is a CopyOnWriteArrayList, since log events can arrive from threads other than the UI thread. The listener is removed in a finally block, so a failure cannot leak it into later jobs.

Inside ui, the test selects the data of the second tree item through the selection provider, so the Declarations actions see an outline node. I choose the second item so the selection is an ordinary node, not the freshly inserted line. The final assertion compares the collected errors' string form with "[]". That way a failure message prints the offending statuses, not a bare false. One edge case is that the selection listeners might run asynchronously after ui returns. If errors turn up late, the listener window may need to cover that too.